Downloaded katha files are saved under Downloads in a folder still called "KathaSampleSpeaker", a leftover placeholder that doesn't match this app's speaker, Giani Jangbir Singh. Users can't easily find their files, and the folder name has to be the same wherever the app saves, finds or opens a file. The "Others" listing also has a problem: choosing "All" or running a search reloads the list with the general shabad query, not the one meant for that screen. It should stay on the Others content. Both screens that play or download should use the new folder.

Right now ListingActivityOther builds every local path as the public Downloads directory plus "//KathaSampleSpeaker//" and a file name. Sometimes the name is fileName with "&" removed plus ".mp3", and sometimes it comes from AppConstants.returnTheekNameFile. The same literal appears in the row click handler, in the play/download dialog, in the download branch inside that dialog, and in makeDirectory. GetLastEntries repeats the same four spots in Kotlin. The name is a placeholder, so the files land in a folder named after nobody. The folder needs to be KathaGianiJangbirSingh everywhere.

The folder name has to match at every one of these points, and that is what makes this risky. makeDirectory creates the folder, the download writes into it, and the exists() checks decide whether a row plays from local storage or offers a download. If I rename only some of these, the app would create one folder and look in another, and downloaded files would look missing. So I am changing every occurrence in both classes together, including the comment in GetLastEntries that names the folder.

The code suggests another approach: pull the folder name into one shared constant so this can't drift again. It would be cleaner, but the paths are built in two languages with slightly different separator habits ("//name//" compared with "//" + name + "//"), and they are spread across dialogs and adapters. For now I am keeping the literal swap and leaving the path shapes exactly as they are. I still need to check the download code itself, which probably builds its own target path. Any other class that touches this folder has to get the same name, or downloads will not be found where these screens look.

Some edge cases stay the same. The "&" stripping still turns "Ardas & Hukam" into "Ardas  Hukam.mp3" with two spaces, and java.io.File still collapses the doubled separators. makeDirectory still uses mkdir, which creates only the last folder, so Downloads has to exist already. Files that users downloaded under the old folder name will no longer be found by the exists() checks. I should decide whether that needs any handling, but this change doesn't address it.

The second fix is in the same activity. When the "All" radio button is chosen, and at the start of searchHitter, arrayList is reloaded with myDataBase.getShabads(mainType). That is the general query, while this screen is the Others listing. Search always restarts from the full list reloaded from the database, and it replaces arrayList even when the liked filter was showing. So whichever query feeds that reload decides what the user can filter. Both places should call getShabadsOthers(mainType). I need to confirm that method exists in the database helper with the same mainType argument and the same return type, because the RecyclerAdapter takes the result directly.

For tests, the offline test should build its expected folder as Downloads/KathaGianiJangbirSingh. It should check two things: a successful download lands there and ticks its row, and an HTTP error does not. It should also check that a file already placed in that folder is treated as downloaded. These tests run through the offline player, so each one needs a fresh MusicPlayerControl. Phone.boot will clear the private "instance" field through reflection, the way a new process would, so state doesn't leak between tests. Because of that, boot declares ReflectiveOperationException, and callers such as StartTest and PlaybackTest's setup must declare throws Exception so they still compile.